In SeriesFragments, displayFromAsset has parameters named SAMPLE_FILE and pageNumber that hide the static file constant and the saved-page field. Readers need a comment and a this. prefix to see which value goes where. The parameters should get clear names that hide nothing, with no change in behaviour.

Right now displayFromAsset takes a String called SAMPLE_FILE and an int array called pageNumber. Inside the method those names hide the static SAMPLE_FILE and the pageNumber field. So the saved position reaches defaultPage only as this.pageNumber, while the bare pageNumber going to pages() is the page-index array. The comment above the method exists only to warn about this. One slip, such as dropping "this.", would pass the page-index array where defaultPage expects an int, and the code would not compile. I will rename the parameters to file and pages. Then defaultPage can read the field as plain pageNumber, pages() takes pages, and the comment can go.

I prefer renaming the parameters to renaming the field or the constant, because those are probably used elsewhere in the class. The method uses its file argument for both pdfFileName and fromAsset, and that stays the same. MatricesFragments has the same problem and IntegralCalculusFragments uses a "pagenumber" spelling, so the same renaming fits there. Callers pass arguments by position, so they are unaffected. A test should check that the saved page and the restricted page list still load as before.